The face-beauty setup in FaceProcessorManager still uses older access styles that other parts of the project are moving away from. It imports DeviceLevelUtils from the bare `devicelevel` package and builds the Faceunity provider through `FaceunityProcessor.factory.create`. It also reads the runtime config through a `getConfig()` call. These should move to the current homes and entry points, so the manager keeps compiling and behaves the same as the surrounding APIs are consolidated.

Right now the manager imports DeviceLevelUtils from `devicelevel`. When it creates the Faceunity provider it goes through `FaceunityProcessor.factory.create(context, listener) { ... }`, and in two places it reads the runtime config with `AppRuntime.instance.store.getConfig()`. The first read is inside the provider builder, where it decides `enableDeviceLevelOptimize`. The second is on a `ThreadUtils.execute` background task that registers the beauty models. DeviceLevelUtils now lives in `app.device`, where it derives a level from 1 to 5 from DeviceScoreUtils' score. The processor entry point and the config accessor are being reshaped alongside it, so I'm changing only the references and leaving the logic alone. The import becomes `app.device.DeviceLevelUtils`. Creation goes through `FaceunityProcessor.createWith(context, listener)` and keeps the same builder lambda that sets extraResources, beautyScenariosConfig and enableDeviceLevelOptimize. Both config reads switch to the `store.config` property. I'm not wrapping these in local adapters: that would just hide the old names.

Some things I still need to confirm. `createWith` should probably take the same receiver-style block as `factory.create` and return a MediaProcessorFactory. The `config` property should return the same object `getConfig()` did, including on the background thread. The rule that only an explicit `true` for `enable_device_level_based_optimize` turns optimization on must stay, so a null anywhere in the chain still gives false. A test should pin down that flag behaviour, and that the 1v1 video entry and the configured models still reach beautyScenariosConfig.